Text-style locals across the weather and calendar UI are declared with an unclear wrapper type (TextStyle2 in some places, bf7 in others) even though typography fields and text calls deal in Compose's TextStyle. Declare them consistently as androidx.compose.ui.text.TextStyle so the code reads and type-checks against the real Compose type.

In the precipitation ticker composable, baseStyle is read from the theme's typography.bodyStyle and labelStyle comes from TextStyle2.copy with the onSurface colour and BOLD weight, and both are declared as TextStyle2. Other files use the same pattern, and one of them declares such locals as bf7. The typography holder and the text functions probably work with Compose's TextStyle, so these declarations point to an unclear intermediate type. I only retype the locals as androidx.compose.ui.text.TextStyle and import it at the top of the file. The TextStyle2.copy helper stays the call site, so its arguments and the 16777210 mask keep their current values.

A broader rename of TextStyle2 itself could touch every caller. Changing the declared types keeps the scope small. I still need to check that TextStyle2.copy actually returns TextStyle and that typography.bodyStyle has that type, or the assignment will fail to compile. Other files need the same edit: some use the import and one uses the fully qualified name. A test only needs to show that the modules compile and that the ticker label still renders bold in the onSurface colour.